After a reader signs in through the content viewer, the password ends up saved in the distribution preferences and is read back from there later. It should stay in memory only, and any copy saved by earlier versions should be cleared. Renewing the ticket after a restart must keep working.

Right now `setPassword` keeps the password in `_password` and also writes it to the distribution preferences under `PASSWORD_PREFKEY`. When `_password` is null, `getPassword` falls back to reading that key, so the password lasts across restarts. I'll keep the field assignment, drop the fallback read, and have `setPassword` write null to that key. Simply no longer writing the password would leave copies from older installs in place. Writing null on every set clears them the next time someone signs in. I still need to check that `putDistributionPrefs` with null really removes the entry rather than storing something odd.

The edge case is a restart. `getPassword` will return null until the user types the password again. So I need to look at every caller of `getPassword` that might run after a restart and make sure renewal uses the stored ticket, not the password. The content-viewer sign-in test should check that, after a successful sign-in, no value in `DistributionPrefs` equals the password. It should also keep its existing check that the ticket is renewed after the restart.